On the XML options page there are two problems. Cancelling the file chooser keeps the file name from an earlier pick, so the page acts as if a file was chosen. Checking the XML option selects the varchar format but leaves the varchar and clob controls out of step with that choice. Both should follow the user's actual input.

In actionPerformed, the fileButton branch builds a fresh JFileChooser and only assigns this.filename when showSaveDialog returns APPROVE_OPTION. If the user cancels or closes the dialog, the old filename survives. The rest of the page then works from a file the user just backed out of choosing. Setting filename to null before the dialog opens makes cancel mean "no file". I should still check how the rest of the page treats a null filename, probably in whatever decides whether the guide can advance.

In the checkbox branch, the checked path enables clobFormat and varcharFormat and calls setSelected(true) on varcharFormat. Calling setSelected programmatically on a radio-style control may not fire the listener that normally switches the dependent fields. So I call the page's own varcharUIEnable(true) and clobUIEnable(false) right after, matching what a user click on varchar would do. That seems better than simulating a click. A test should cover both things: cancelling after an earlier approved pick leaves no filename, and checking the box leaves the varchar fields enabled and the clob fields disabled.